The switch in StoreException that maps error codes to user-facing text declares its per-case ErrorMessage locals as message1 through message7. The numbering follows no visible order: the parse-download case uses message5 and sits after message7, and message6 belongs to the parse-other case. Readers can't tell which local belongs to which error, and the numbers look like they might mean something. Each local should have a name that says which error it describes. What each case builds and returns, including the "(B<minor code>)" suffix for parse-other failures, must stay exactly the same.

The switch on mCode builds an ErrorMessage for each known code from a domain, a category, a reason and a string resource. It then assigns the result of toMessage() to message. A comment just above the switch says codes without a case leave message null. Each case holds its ErrorMessage in a final local whose name is message plus a number. The numbers mean nothing. message7 sits under ERROR_ALREADY_DOWNLOADED, ahead of message5 under ERROR_PARSE_DOWNLOAD and message6 under ERROR_PARSE_OTHER. They are probably just leftovers from when the cases were written. When a message comes out wrong, a reader has to match the number back to its case label before reading on, and the names read too much like the shared message variable they feed.

The fix is purely a naming one. I'll name each local after the condition in its case label. That gives downloadOverMessage, networkDisabledMessage, sdcardFullMessage, fileNotFoundMessage, alreadyDownloadedMessage, parseDownloadMessage and parseOtherMessage. I considered dropping the locals and assigning message from a constructor call inline. That would shorten each case, but each constructor call is already long, and the parse-other case feeds its local into a StringBuilder chain. Keeping a named local there reads better, and doing the same everywhere keeps the cases uniform. I also considered pulling the cases into a lookup table keyed by code, but that is a structural change with more risk than this cleanup needs. The parse-other case also breaks the pattern because it appends text.

These locals are declared in one switch block, so they share one scope. They must stay distinct from each other, and no new name may match a name already in that scope, which is why each keeps a Message suffix. The CONFIRM_ALREADY_DOWNLOADED_COMPLETE case's body falls outside the part I'm editing. I'll check whether it declares a local of its own and make sure none of the new names collides with it. The final modifier stays on each local.

The edge cases are all about not changing behaviour. Every constructor argument stays as it is in every case: ErrorDomain, ErrorCategory, ErrorReason and the R.string id. The parse-other case must still build its text as the message, then "\n(B", then mMinorCode, then ")". The comment's examples, "(B103)" for minor code 103 and "(B0)" for the default, must still hold. Codes that fall outside every case still leave message null, as the comment above the switch warns. The breaks stay where they are, so no case falls through into the next.

These are method-local names, so nothing outside this file refers to them. No other file needs to change, and no resource, enum or public signature moves. A full compile is the main check. It will catch any reference left on an old numbered name, such as the message6 inside the StringBuilder chain.

A test should pin down that behaviour is unchanged, not the names. For each code handled in the switch, it should assert that the produced message equals ErrorMessage.toMessage() for the expected domain, category, reason and string id. For ERROR_PARSE_OTHER with minor code 103, it should expect that message followed by a new line and "(B103)", and with the default minor code it should expect "(B0)". One code outside the switch should still give null. If such tests already exist, running them before and after is enough.